TripartitePresenter still checks connectivity through ActionDispatcher's old network-check name, which the shared helpers no longer use under their new naming. The presenter should use the current helper so it keeps compiling. Loading and unbinding linked third-party accounts should still work, and the offline behaviour should stay the same.

Two places in TripartitePresenter gate a request on ActionDispatcher.isNetworkConnected. The first posts to the "/app/account/third-list" route with a ThirdListCallback. The second posts the thirdType map to "/app/account/third-unbind". When the check fails, each calls dismissPromptDialog, and per the comment the unbind path shows a network error instead of posting. Related classes are moving off awkwardly named helpers and nested interfaces onto plainer ones, such as ValueHelpers.track and the standalone focus-listener types. The connectivity check on ActionDispatcher is now isNetworkAvailable, so these call sites have to switch to it.

I'm only swapping the method name and leaving the branches as they are. The unused local dispatcher can stay, since tidying it is out of scope. I probably should confirm that isNetworkAvailable has the same meaning as the old check, so offline handling doesn't change. I should also search the project for any other callers of the old name. A test should check two things. When offline, each path dismisses the prompt and does not post. When online, each path posts to its route with the expected payload.